The presenters reach the shared coroutine helper, the main-thread dispatcher and the analytics singleton through several different spellings. The ad presenter uses one launch helper name, a property for the main dispatcher and a getter-style analytics accessor. Other presenters use yet other forms for the same things. Every presenter, starting with the ad presenter, should use the single current form of each. Ad loading, layout reuse, refresh and timeout reporting must behave exactly as they do today. This matters because the mixed forms probably no longer match the shared base classes, so the presenters may not build.

Today `loadAd` starts its work through `execJob`, passing `false` and an exception listener. The block leaves early with `return@execJob` in several cases: when the `Ads` is null or disabled, when a cached layout is reused, when `ad_load_list` is empty, when no item yields a view, and when `ad_refresh_interval` is not positive. All UI work is wrapped in `withContext(ExecPresenter.mainDispatcher)`. That covers building the `AdLayout`, releasing the old layout, swapping in a refreshed view, and `notifyAdLoaded`. A load timeout is reported through `Analytics.getInstance().trackAdLoadTimeout`. The same concepts appear under other names elsewhere: `ExecPresenter.ui` and `Analytics.getDefault()` in the pay presenter, and `Analytics.instance.track` with a `mapOf` in the task presenter.

I want one spelling per concept. That means `exec` for launching, `ExecPresenter.getMainDispatcher()` for the UI dispatcher, and `Analytics.instance` for analytics. I could keep the old names alive as thin aliases on the base classes instead, but that keeps two ways of doing the same thing and invites the drift that caused this. So I am updating the call sites. In this file that means every labeled return has to follow the rename. A stale `return@execJob` would no longer match the lambda's label, because the label comes from the called function's name. The arguments to the launch helper stay as they are: the `false` flag and the listener that handles `LocaleException`. The early-exit points, the `mapLock` synchronization, the order of item attempts and the refresh loop stay the same too.

Beyond this file, `TaskPresenter`, `PhotoWallPresenter` and `PayPresenter` get the same treatment. In the pay presenter, `ExecPresenter.ui` has to become the main-dispatcher call. I still need to confirm that `getMainDispatcher()` returns the same dispatcher that `ui` and `mainDispatcher` did; otherwise the threading of `startConnection` or `showLoading` could shift. I also need to check that `trackEventWithParams` accepts a `HashMap`, that `Analytics.instance` exposes both `reportThrowable` and `trackAdLoadTimeout`, and whether other presenters still use the older forms.

A test should confirm the following for the ad presenter. A disabled or null `Ads` produces no `onAdLayoutLoaded`. An equal `Ads` reuses the cached layout without reloading. A timeout calls `trackAdLoadTimeout` with the ad id, item id and type, then falls through to the next item. View creation and `setAdView` run on the main dispatcher. With a positive interval, the refresh keeps using only the winning item.